The ranking list adapter no longer compiles against the reworked view holder lookup. The two pits-color views, which are read without a cast, leave the lookup's view type undetermined. The ranking screen needs to build again, binding both user and others rows exactly as before.

In bindUserItem and bindOthersItem, most views come from viewHolder.getView(id) followed by a cast to TextView. The pits-color view is different: it is read bare, because only plain View behaviour is needed. The view holder's lookup is probably now generic in the returned view type. That would fit the promotions adapter moving from a view property to getView(). A cast likely gives the compiler enough to infer the type, but a bare call gives it nothing, so those two lines fail.

The smallest fix is to state the type argument as View at both call sites. That keeps the variable's type what it was and changes nothing at runtime. Casting to View would also compile, but an explicit type argument is clearer than a redundant cast. The TextView lookups can stay as they are if the cast really drives inference, which I should confirm when I build. Other adapters that use the same view holder still need a look for the same bare-call pattern. A test should bind one user item and one others item and check that the pits view still receives its color.